The runtime proof test can't record evidence the way it needs to. It calls publishEvidence with an approval id, a tool count, the runtime environment and a commit SHA. Today evidence can't carry any of these, so a proof can't say which approval it ran under, how many tools it used, or where and from which commit it was produced. I want evidence to store these optional provenance details, persist them, and include them in its content hash so they can't be altered silently. Existing callers that don't supply them should keep working.

Right now publishEvidence requires missionId, revision and createdByRuntimeSession. It hashes a fixed list: executiveId, ticketId, missionId (or empty), kind, summary, obsidianPath and revision, joined with a NUL separator and SHA-256'd. Then it builds an EvidenceItem with no provenance fields. The proof test calls it with named arguments approvalId, toolCount, environment and commitSha, and with no revision or session, so it can't compile against this signature. EvidenceItem, the INSERT and the row mapper also have nowhere to keep these values.

I'll add the four parameters as nullable with null defaults. I'll also default missionId to null, revision to 1 and createdByRuntimeSession to "executive-runtime", so lean callers work. For the hash, I'll append tagged entries ("approval:", "tools:", "environment:", "commit:") only when a value is present. That keeps the hash of existing provenance-free evidence unchanged. The tags also keep, say, a tool count from colliding with an environment string in the same position. Padding with empty strings for absent values would break the existing hashes, so I won't do that.

EvidenceItem needs approvalId, toolCount, runtimeEnvironment and commitSha as defaulted fields. The repository needs approval_id and tool_count columns; runtime_environment and commit_sha already exist in the schema. The INSERT must bind all four. The reader must treat a null tool_count via getObject rather than reading it as 0. Tests should check that a record without provenance hashes exactly as it did before. They should also check that each provenance field changes the hash, and that the four values round-trip through the repository, including a null tool count.